BaseDialog can only be shown by passing a layout each time. After a dialog is hidden, callers have no simple way to bring it back. Once a dismissal has cleared it, they also have no simple way to rebuild the same one. They want to re-show the current dialog without tracking which layout it used.

Right now showDialog(layout) builds a BatteryStatusRsp only when dialog is null and ignores every later call while one exists, even with a different layout. According to the class comment, dismissal closes the dialog after a short delay and then clears it, so the next call builds a fresh one. The class does not remember the layout it last used, so a caller that wants the same dialog again has to keep that layout id itself. I add a private layout field and set it inside the null check, so it only records layouts that actually got built.

A new no-argument showDialog() calls show on the existing dialog. If the dialog is gone, it falls back to showDialog(layout). One edge case: if nothing was ever shown, layout is still 0, and that would try to set layout 0. Callers elsewhere probably need a look to see which of them should switch to the new method. A test should check three things: re-showing reuses the same instance, re-showing after clearing rebuilds from the last layout, and a second layout passed while a dialog exists is not recorded.